Picking a DTH subscriber ID from the contacts cuts it down to its last 10 digits, so an 11-digit Dish TV ID comes out wrong. The DTH recharge and refresh screens should keep every digit of the picked ID. Mobile numbers should still trim to 10.

Right now `ViewFinder.pickedNumber` queries the picked contact row for its phone number and strips out everything that is not a digit. If more than 10 digits remain, it keeps the last 10. That makes sense for a mobile number like "+91 98123-45670", where the country code has to go. But both DTH screens call the same helper for the subscriber field, so an 11-digit ID such as "01234567890" loses its leading digit. Adding a flag to `pickedNumber` would work, but a clearer fix is to split it. The query and digit-stripping move into a new `pickedDigits`, which returns every digit. `pickedNumber` becomes the 10-digit trim on top of it, so mobile pickers keep their behaviour. On error, `pickedDigits` still shows the toast and returns an empty string, and `pickedNumber` passes that through unchanged.

DTHRechargeActivity and DTHRefreshActivity both switch to `pickedDigits`. Other callers of `pickedNumber` probably stay as they are, though that still needs a check. For the tests, the fake Phones provider should serve two rows, chosen by the ID in the URI: a mobile number and an 11-digit Dish TV ID. The tests then pin two things. The mobile pick still gives "9812345670", and the DTH pick keeps "01234567890" whole. A shared `pickContact` helper avoids repeating the permission, click and result steps in each test.